The red-envelope records screen shows received and sent envelopes through a single generic record adapter, so the two tabs cannot look or behave differently even though the data differs. The received tab should list envelopes with the received-row presentation, and the sent tab with the sent-row presentation. Both should keep the same row layout, the same scrolling, paging and loading behaviour, and the same callbacks. This matters because users checking what they sent or received need each list to read correctly for its own direction.

Today EnvelopeRecordsFragment builds one EnvelopeRecordAdapter no matter what its type field says. It stores that adapter in both adapter and recordAdapter, sets it on the RecyclerView, and hooks up a scroll listener for paging. The type field already separates the tabs, with 0 meaning received, but the fragment never uses it when picking an adapter. The project already has ReceivedEnvelopeAdapter and SentEnvelopeAdapter, so the fix is to choose between them based on type. I would rather do that than add a type branch inside EnvelopeRecordAdapter, which would copy logic those classes already hold.

The two adapters share no narrower public type here, so I need to widen both fields to the BaseQuickAdapter-style base class, e<Object, BaseViewHolder>. The name of that base type is unclear, but it is the common supertype both classes extend. Both get constructed with R.layout.item_envelope_record and null data, which means importing the redenvelop R class. recordAdapter still has to point at the same instance, because the received-list callback reaches the adapter through that name.

Other code that touches these fields probably still expects EnvelopeRecordAdapter, and I need to check it. That includes the paging and load-more handling that uses LoadMoreStatus, and the CallbackDispatcher/MultiCallback paths. Anything that calls methods specific to EnvelopeRecordAdapter will have to switch to the base API. One edge case is that any type other than 0 falls through to the sent adapter. A test should confirm that type 0 produces a ReceivedEnvelopeAdapter and any other type a SentEnvelopeAdapter. It should also confirm that adapter and recordAdapter are the same instance and that this instance is the one set on the RecyclerView.